The @-friends picker names three of its fields after things they do not hold. friendsLoader is really the contacts cache. friendsProvider is the queue of recently picked names. pendingNames is the default list shown when the search box is empty or cleared. Anyone who reads the item-click, clear and text-watcher code has to trace each one back to learn its role. Please give these fields names that say what they hold, with no change in behaviour.

In the activity, friendsLoader holds an AtContactsCache that is built in onCreate from the user id, and onPause uses it to save the queue. friendsProvider is a RecentNameQueue that the item-click listener adds each picked nickname to. pendingNames starts as a single empty string, and the clear listener and the text watcher use it as the adapter data when showing the default list. None of the names fits the role. "Provider" and "loader" suggest data sources, and "pending" suggests work not yet done. I am renaming them to contactsCache, recentQueue and recentNames so each matches its type and purpose. recentNames pairs with the existing maxRecent constant.

This is a pure rename. The field types, initial values, constructor order and onPause save stay as they are. The fields are package-private and other classes reach into them directly. The item-click listener, the clear listener and the text watcher all need updating. AtFriendsHandler and any other collaborators still need a grep for the old names, so the build doesn't break on a missed reference. No new behaviour needs testing. A build plus a quick manual check covers it: pick a name, confirm it comes back and goes into the recent queue, and confirm the clear button still restores the default list.